The logger's backend can only be set through `attach`, so code outside it, such as a test that wants to clear or swap the backend between cases, cannot reset it. The backend client file also carries long lists of single-name coroutine imports and doc comments that repeat what the names already say. I want the logger's backend assignable from outside, and the file tidied without changing how logs and events are sent.

Today `Backend` is a thin client with a `verdict` state flow. Logs and events go through `post` onto `sender`, a single daemon-thread executor, so they stay in order and off the caller's thread. `Logger.backend` is a public `var` with a `private set`, so only `Logger.attach` can assign it. `flushAnalytics` waits for the queue by submitting an empty task and blocking on it. The only real limit is that `private set`. I could add a separate detach or reset function, but that adds a second way of doing the same thing. Dropping the setter restriction lets anyone assign `Logger.backend`, including back to null, and `attach` keeps working unchanged. How `post` reads `Logger.backend` from the sender thread after an outside assignment still needs a look, since that assignment can now happen from any caller.

The rest is tidying. I collapse the eight coroutine imports into `kotlinx.coroutines.*` and `kotlinx.coroutines.flow.*`, as the recording session file does for `kotlinx.coroutines.flow`. I need to check that nothing local, such as `post` or `delay` use, now clashes with a wildcard-imported name. I remove doc comments that only restate their names and shorten the others. A test should pin down that assigning `Logger.backend` from outside takes effect and that `flushAnalytics` still returns only after queued events have run.